The delimiter-search function object (class s_2) only works through helper types and methods with unclear names. Its base class, its pair type, its range type and its index and region-matching calls all look like T2.j_2, F2.l_2, Y2.d_2, k_2.a0, k_2.Z, r_2.M and k_2.h0, with fields such as .d, .e and .f. Nobody can tell what the search does without chasing each one. It should use the standard Kotlin runtime types and string functions, so the code reads as what it is. Its results must stay exactly the same: the same position/length pairs, or null.

This class is a two-argument function. It takes a CharSequence and a start index and returns either null or a pair of position and delimiter length. When e is 0, g is a char array, and the result is the first index of any of those characters with a length of 1. Otherwise g is a list of strings. A single delimiter with case-sensitive matching takes a direct index lookup. Any other combination clamps a negative start to 0 and walks an inclusive range from the start up to text.length(). At each position it tries every delimiter, using one matcher for String receivers and another for other CharSequences. The final result keeps only the match position and the matched delimiter's length.

The logic is fine. The problem is that every collaborator has an opaque name. The pair type is F2.l_2 with components .d and .e. The range is Y2.d_2 read through .e and .f, and the base class is T2.j_2. What these are can only be worked out from how they are used: a pair, an int progression, Kotlin's Lambda base class, and the StringsKt functions indexOfAny, indexOf, regionMatches and regionMatchesImpl. I will switch to those real names, so the comments and the code finally describe the same things.

I will not wrap the helpers in local aliases. That would add a layer of names on top of unclear ones. Importing kotlin.Pair, kotlin.ranges.IntRange/IntProgression, kotlin.jvm.internal.Lambda and kotlin.text.StringsKt means a reader can check behaviour against documented library semantics. The comment that currently names k_2.Z has to point to StringsKt.indexOf instead.

Argument order is where this can go wrong. The current r_2.M call passes (0, index, length, delimiter, string, ignoreCase). The equivalent is regionMatches(delimiter, 0, string, index, length, ignoreCase), so the delimiter is the receiver at offset 0 and the text is the other side at index. k_2.h0 already uses the regionMatchesImpl order. k_2.Z carries a trailing 4, which looks like a default-parameter mask; the direct indexOf(text, delimiter, index, false) call should express the same thing, but I want to confirm that. The Y2.d_2 range is built with step 1, and IntRange fixes its step at 1, so getStep() and getLast() must give the old .f and .e values. The last position is text.length() itself, and that inclusive bound has to stay. On Pair, .d maps to getFirst() and .e to getSecond(), so a "--" match at 5 still becomes (5, 2).

The same cleanup is happening around this class. DocumentPicker, RideTaskAction and the r_2 function reference move to Pair, Unit.INSTANCE, ResultKt, MapsKt, CollectionsKt and StringsKt as well. r_2's move to FunctionReferenceImpl reorders its super-constructor arguments, which needs a careful look. Whoever constructs s_2 with its e, g and f values probably needs a check that the Lambda base accepts the same arity argument the old base took.

Tests should fix behaviour rather than structure. For a char array: no delimiter present gives null, and a hit gives (pos, 1). For a single delimiter with case-sensitive matching: the correct position and length. With ignoreCase true: mixed-case text still matches. A start of -3 must scan from 0. A String receiver and a StringBuilder with the same content must give identical results. When several delimiters could match at one position, the first one in list order should win. An empty text should also be covered, so the inclusive last position is exercised.